The charging history screen behaves wrongly. While history is loading, the list is hidden and the info state shows in its place. When the user has no history at all, the empty-state message never appears, and the pull-to-refresh spinner does not follow the actual load. The screen should show the spinner while a load is running, show the info state only when there is no history, and otherwise show the list. The fragment also needs to build again against the shared list-spacing and toolbar-menu helpers, whose signatures have changed.

Right now `observeViewModel` binds `swipeRefresh.isRefreshing` to the view model's `isRefreshing` flow. It binds the info-state and list visibility to `isLoading`. So every load swaps the list out for the info state. An empty result just leaves an empty list with no explanation. The info state is described as shown "in place of the list", which means it belongs to the empty case, not the loading case. The fix is to drive the spinner from `isLoading` and the info/list swap from `isEmpty`. I keep the swap logic as it is: the info layout is visible exactly when the flag is true, and the list when it is false. The lambda parameter there is still called `isLoading`, which is only a name, but it reads oddly.

The rest is keeping the fragment in step with the shared helpers. `RecyclerView.addTopSpacing` now takes the spacing in pixels. I pass `resources.getDimensionPixelSize(DimenRes.item_spacing)`. The name `DimenRes` is unclear, but it holds the item spacing dimension. This list is vertical, so every row gets that size on both top and bottom. Only a horizontal list's first child is exempt, and only from the top.

The toolbar menu moves from the `LegalMenuHelper.setupToolbarMenu(this)` call to the `setupToolbarMenu()` extension on the toolbar, the same form `RedeemVoucherFragment` uses. The layout binding comes from the common module, so I import `com.lansanor.android.emsp.common.R`. That way `R.layout.fragment_history_list` and `R.drawable.ic_back_arrow` probably resolve from there. Whether anything else still uses `isRefreshing` or `LegalMenuHelper` needs a look.

A test should pin down four view states. When `isLoading` is true, the spinner is on. When `isEmpty` is true, the info state is visible and the recycler view is hidden. When history is present and not loading, only the list shows. A reload that starts from a non-empty list keeps the list visible while the spinner runs. That last case is the one the old binding got wrong.